Tests seed the saved game by writing a hand-built "game" record straight into the record store, so they check the bytes the helper invents rather than what the game itself writes. Seeded saves should come from the game's real save path, so tests catch format drift.

Right now Phone.saveRecord opens the "game" RecordStore itself, adds a nine-byte array with a leading 1 and lives, health and rank at bytes 5 to 7, then closes the store. That copies the save format into the test code. If MainScreen writes something different, tests that compare against this fixture still pass while describing the wrong thing. Fixing the literal bytes would still leave a second copy of the format to drift. Instead I put lives, health and rank into MainScreen.saveBuffer and call MainScreen.saveGame, so the seeded record is exactly what the game produces. The splash-state assertion stays. The throws clause goes, on the assumption that saveGame raises no checked exception; I still need to confirm that. I also need to check how it opens the store and whether it adds or replaces the record.

LevelTest has to change with this. Its expected record after losing the last life now starts with 0, not 1. To prove the final save is written from the live buffer and is not the seeded record left behind, the test sets byte 8, which the game leaves alone, to 7 after play starts. It then expects that 7 in the stored record.